The submit handler on the offline "other rectify" screen still reads the adapter's item list through the unclear field a_4. The rest of the app is moving to the adapter's public getData() list. This handler should read its rectify items the same way so it stays consistent and keeps working alongside the other listeners. Validation and request building must not change.

OtherRectifyClickListener touches activity.adapter's items in two places. The first is a validation loop that casts each entry to DesignUploadInfo and stops at the first missing title or content, naming the item with its 1-based number. The second is a loop that builds one RectifyRelationListModel per item. Both read the list through a_4, an unclear field name. Sibling code like SubmitRectifyClickListener, DesignRemarkTextWatcher and CustomEditText is moving to adapter.getData(), so this file should match.

I'll just swap each a_4 access for getData(). I won't take one local copy and reuse it, because the second loop doesn't share the first loop's local data, and a straight swap keeps the change small. This only works if getData() returns the same backing list that a_4 exposed, and I still need to confirm that for this adapter type. A test should pin that a missing title on the third item still logs 整改事项3, and that one relation model is built per item.